When the SCM material-definition call returns a payload without the Zsdif003RfcResponse node, the service crashes with a NullPointerException. Instead it should log the problem and return a clear failure code and description, so callers get a proper error.

Right now the service logs the SCM result, parses getRespData() into a JSONObject and takes "Zsdif003RfcResponse" from it. Then it immediately calls getJSONObject("TOutput") on that value. None of these steps is checked for null. If SCM sends back a body without that top-level node, the dereference fails with a NullPointerException. The caller then sees whatever the surrounding handling makes of an unexpected exception, not a meaningful response.

I'll add a null check right after reading the response node. It logs an error and returns pullScmMaterialDefineRspBO with respCode "9999" and a description naming the missing node, the same early-return-on-failure style the method appears to use elsewhere. This only covers the missing Zsdif003RfcResponse node. A missing TOutput is still unchecked and would still throw, so I'll update the existing comment to say that exactly. A test should feed a respData that lacks Zsdif003RfcResponse and assert that code "9999" and that description come back with no exception thrown.